Call sites that unwrap a fluent iterable's optional delegate all use a method called just `a`, so nobody can tell at a glance that they mean "use the delegate, or fall back to this iterable". The fallback should read by its conventional name, with no change in behaviour.

Across many classes, code such as `labelIterable.a.a(labelIterable)` takes the field `a` of a `cr`. That field is probably an optional-like holder. It calls its single-letter method, which probably returns the wrapped iterable when one is present and otherwise the argument passed in, here the fluent iterable itself. At most call sites the result then goes into `gz`, `gy` or `en.a`. The meaning is clear only if you already know the holder type. I prefer renaming that method to `or` over adding a comment at every call site. Nothing else changes: the null checks after the call stay, and so do the casts to `Iterable`.

The rename has to reach every caller in the project, including the declaring type, or the build breaks. Each file shown is an instance of the same pattern, and other files need the same edit. A test should pin down that both branches behave as before. When the delegate is present, the wrapped iterable comes back. When it is absent, the fallback argument comes back.